The Explore tab does not build against the app runtime: it asks for the signed-in account and the Android application through calls the runtime probably no longer offers. Explore should compile and show its header and entries for the signed-in account, and the seek-feeds entry should carry that account's uin in its link.

Explore takes the uin from app.getCurrentUin() before buildPluginInfo, which embeds it in the goto URL. It also takes the entry's display name through app.getApp().getString(2131495249). The runtime elsewhere is used through getCurrentAccountUin() and getApplication(): ExploreCardObserver, ExploreResourceTask and StatusManager all call getCurrentAccountUin(). So I switch both calls to those names rather than adding alias methods to the app interface, which would leave two ways to ask for the same thing. The ordering comment still holds, and uin stays assigned before buildPluginInfo.

The frame also needs com.tencent.mobileqq.R imported so it can reach the generated resource ids. The numeric string id passed to getString stays as it is. I still need to check that it resolves in the generated resources. The ExploreTest should sign in as 10001 and then pin that the header shows the stored name, the status text and the default face. It should also check that the grid holds its six titled cells and that clicking one opens the right screen.